Audit records can hold a post's images and app info, but they have no local storage for the video attached to an audited post. Each post's video URL should be saved in the greenDAO database next to the other audit data. That way video audits survive restarts and can be queried the same way images are.

DaoMaster builds the schema by calling createTable for each audit DAO in order (AuditPostTable, AuditReplyTable, AuditImage, AuditApp, and so on). It calls dropTable on the same list and registers each DAO class in its constructor. A new AuditVideoDao now defines the AUDIT_VIDEO table with an autoincrement _id, AUDIT_POST_ID and V_VIDEO_URL, and DaoSession gets a config, an instance and a getter for it. None of that works until DaoMaster knows the DAO. If registerDaoClass is missing, the session's daoConfigMap.get(AuditVideoDao.class) gives back null and clone() fails. If createTable is missing, the table never exists.

So I add AuditVideoDao right after AuditAppDao in all three places, which keeps the audit tables grouped. createAllTables only passes on its caller's ifNotExists flag, so it does not by itself let installs that already have the other tables create this one. Whether existing users' upgrade path drops and recreates everything, losing data, or migrates still needs a look. The schema version probably needs a bump for onUpgrade to run. A test should open a fresh database, insert an AuditVideo through the session and read its auditPostId and v_video_url back.